The category-picker dialog and its package are called "AlroRix", and the platform-type picker is called "GalnoDex". Neither name says what the screen does. These should be renamed after their purpose so the navigators that open them read clearly and the code is easier to find and maintain.

In TrackFilterNavigator, case 20001 builds an Intent for YQFragmentActivity. It puts AlroRixDialog's class name under "CLASS_NAME" and starts the activity for result with request code 20001. TrackNavigator's case 10004 does the same and also passes "tagKey". The dialog already uses SelectCategoryBinder and SelectCategoryEventHandler, so its own name and package, app.alrorix.dialog, are the odd ones out. The fix is to move it to app.selectcategory.dialog as SelectCategoryDialog. Its view model becomes SelectCategoryViewModel and its layout binding becomes SelectCategoryLayoutBinding. GalnoDexDialog gets the same treatment as SelectPlatformTypeDialog.

Here only the import, the comment and the class reference change. The host activity looks the fragment up by its fully qualified name, so every place that passes this class name has to pick up the new package. Any stale reference would probably break at runtime rather than at compile time. ProGuard keep rules, any manifest entries, and the layout XML behind the renamed binding need a check. A test should launch case 20001 and confirm that the CLASS_NAME extra resolves to SelectCategoryDialog.